The Robolectric test suites each build their own copies of the same steps. These include making a fresh phone number, getting the stub server's store, logging in, and picking from a dialog list. RegisterTest takes its phone numbers from LoginTest and starts StubServer itself to read the store. Other suites, such as the verification flow, the old-screens test and the dates helpers, carry their own versions. The test support should offer these steps in one shared place on the start package's Phone helper, so that the suites stop depending on one another's internals and stop drifting apart.

RegisterTest calls LoginTest.newPhone() three times to get unused numbers. It also calls StubServer.start().store() directly to check the member that registration created. That ties one test class to a helper in another and repeats the server bootstrap. The other suites have their own variants: VerifyFlow builds a number from System.nanoTime and keeps its own store() wrapper, and OldScreensTest uses ChatTestSupport.newPhone and StubServer.start().store(). These are the same idea written several ways.

Since the other suites are moving to Phone.newPhone() and Phone.store() on the shared Phone helper, I'll switch RegisterTest over too. The taken-number check and both registration flows will take numbers from Phone.newPhone(). The final member check will read from Phone.store(). After that RegisterTest no longer needs the StubServer import, but it still imports Store for the Store.Member it reads. I could leave newPhone on LoginTest and only fix VerifyFlow. That would keep a cross-test dependency, and a second generator could hand out numbers that collide with the first.

The behaviour to keep is this: each call must give a number that isn't registered yet, and the store must be the one the app under test talks to. The existing assertions already pin both down. The "此手机号码已经被注册" dialog fires for the pre-registered number but not for the fresh one. The stored nickname and age must match what the user entered. I should also check whether LoginTest still uses its own newPhone; if nothing does, it can go.